In the QA helpline apply screen, choosing a product from the product query screen does not fill in the item code and name. The picked product's code and name should appear in those fields so the request can be completed.

When the product query screen returns with resultCode 110, QAHelpLineApply reads the code and name from the "Col1" and "Col2" extras and puts them into txtItemCode and txtItemName. The fields stay blank, which probably means QAHelplineProductQueryActivity now returns its result under the keys "Title" and "Value". The caller's keys no longer match, so getStringExtra returns null and the fields end up empty. I need to confirm in the query activity that those are the keys it sets.

The simplest fix is to read "Title" for the code and "Value" for the name. I will also update the comment near the factory check that names the extras, so it matches. Re-adding the old keys in the query activity would only cover the mismatch, and other callers may already depend on the new names. The existing null check on data stays. A test should return 110 with Title and Value set and confirm both text fields get those values.